The main tab strip looks up its icon view with an id from the androidx media library's resources rather than our own tab item layout. This ties the tab to another library's internal id and would break if that library changed or was dropped. Tab views should resolve against the app's own ids, and the redundant casts on view lookups should go.

When `MainPagerAdapter` builds a tab view, it inflates `main_tab_item_layout` and then finds the icon with `androidx.media.R.id.icon`. This probably works today only because the media library declares an id named `icon` and resource merging makes it equal to the one our layout uses. That coupling is fragile. If the dependency is removed or its resources change, the lookup could return null or stop compiling, and `icon.setImageResource` would then fail. The fix is to use `R.id.icon` from the app, which matches the layout we inflate. `StorePagerAdapter` inflates the same layout and has the same lookup, so it needs the same fix.

While I am here, I am dropping the explicit `(ImageView)` and `(TextView)` casts. The generic `findViewById` already infers the type from the assignment, so the casts add nothing. I am doing the same cleanup in the image picker, color picker and jifen remark activities so the style is consistent. These edits do not change behaviour. A test should check that each cached tab view gets its icon from `tabIcons[position]` and its title from `getPageTitle(position)`, without a null lookup.